The cached same-car data is read back by a hand-written byte loop whose text decoding depends on the platform default charset. It should be read as UTF-8 through the project's shared stream helpers, so non-ASCII content round-trips reliably and the duplicated I/O boilerplate goes away.

Right now `checkNetwork` opens the cache file with `openFileInput(cacheFileName())` and copies it into a `ByteArrayOutputStream` in 1024-byte chunks. It loops while `read` returns more than 0, then calls `bytes.toString()`, which decodes with the default charset rather than a fixed one. Any exception is swallowed, so the method returns "" and never null.

I'm replacing the loop with the shared `IoUtils.readToString(in)` helper. The same cleanup replaces hand-rolled close blocks with `IoUtils.closeQuietly` in `InfoUtil`, so using a helper here is consistent. I still need to confirm that the helper decodes as UTF-8, since I'm updating the javadoc to promise that. The `@NonNull` contract and the catch-all stay unchanged. The `data`/`len` locals and the `ByteArrayOutputStream` import become unused and go.

A test should cover three cases: Chinese text written to the cache reads back identically, an empty file gives "", and a missing file gives "" without throwing.